The trade REST controller no longer lines up with what the trade service's dispatch method returns. The submit-order endpoint assigns the result straight to an order-number string, and the order preview endpoint assigns it straight to a preview response. Both endpoints need to build again and keep returning the same payloads to clients.

In `TradeRest`, `submitOrder` wraps the request in a `ServiceEvent`, calls `tradeService.doService` and assigns the result directly to a `String orderNo`. The preview handler, after setting the view type to `NO_THROW_EXCEPTION`, assigns its result directly to a `PreviewOrderRespDto`. Both assignments only work if `doService` hands back something the compiler accepts as those types, for example through an inferred generic return. The most likely cause is that `doService` now returns a plain `Object`, which I still need to confirm, and that breaks both assignments.

The smallest fix that keeps the service interface as it is, is an explicit cast at each call site. Making `doService` generic again, or adding typed wrapper methods, would reach into the service layer and its other callers. The cost of casting is that a handler returning the wrong type fails at runtime with a `ClassCastException` instead of failing to compile. Tests should check that submit-order returns the order number as a string in the `RestResponse`, and that the preview endpoint returns a `PreviewOrderRespDto`. Alongside this I am doing small cleanups elsewhere: a pointless `toString` call in the channel implementation and an unused `Logger` import.